The test comments across the Robolectric suites still label each test with a job number, such as "Job 6:", "Job 11, refused:" or "job 5:". The numbers point to an outside checklist that is not in the repository. A reader can't look them up, so they add noise, and some of them are misleading: "Job 14 (its entry)" marks only part of a job, and one job is spread across several tests and files. The comments should describe what each test checks in plain words, with no job numbering, and the tests themselves should not change.

In LoginTest every Javadoc comment opens with a job reference. Examples are "Job 6: account + password on AccountPswLoginActivity, then the main screen", "Job 10: the password log-in's SMS link…" and "Job 6, refused: a wrong password…". There is also an inline comment, "// job 5: LoginActivity logs the remembered account in by itself", inside registersWithPhoneNicknamePasswordAndCode. The rest of each comment already says what the test does: which screen is driven, what the user types, and what the server or UserInfoManager should end up holding. The number is a prefix on top of that description.

The numbers cause trouble because they refer to a list kept outside the code. Nothing in the tests defines "job 11" or "job 5". So the reader gets an index with nothing to look it up in. The references also cross tests. Job 5 appears both in the inline comment of the registration test and on logsInTheRememberedAccountWithItsPassword. Job 6 covers both the successful password log-in and the refusal. Someone reading them might think the tests are grouped or ordered by number, which they are not.

I could have put a table that maps numbers to descriptions into a shared place, so the references could be resolved. That would keep a second index in step with the test names, and the method names already carry the meaning: logsInWithAnSmsCode, choosesBetweenLogInAndRegistration, refusesTheRegistrationWithAWrongCode. The simpler fix is to drop the prefix and keep each description. Where a prefix carried meaning, as in "Job 6, refused:", I keep the meaningful word and the comment starts with "Refused:". After removing "Job N:", I capitalise the first remaining word so every comment still reads as a sentence, for example "Account + password on…" and "Phone + SMS code on…".

Some cases need care. In the inline comment about LoginActivity's automatic log-in, only the "job 5:" label goes and the explanation stays. In other classes, job references sit in the middle of a sentence. The AccountJobsTest class Javadoc has "(job 7)", "(job 9)", "(job 13)" and "(job 15)" in parentheses, and VehicleSettingsJobsTest has "(job 48)" and "(job 52)". There I remove the parenthetical and fix the wrapping so the sentence still reads cleanly. Labels like "Job 14 (its entry)" and "Job 37 (its empty state)" in MainScreenTest lose the qualifier too, because the remaining sentence already says which part is being tested.

This is not limited to LoginTest. The same convention runs through AccountJobsTest, MineJobsTest, MainScreenTest, TrafficJobsTest, VehicleSettingsJobsTest and the Wi-Fi hotspot test, and probably through other test classes as well. I'll search the test tree for "Job " and "job " followed by a digit so that none are left behind. The class names ending in "JobsTest" stay, since the word "jobs" there reads as ordinary English and renaming the classes would be a larger change.

Nothing in the code changes. No assertions, method names, or calls to support move. The check is that the suites compile and pass as before, and that a search for job numbers in the test sources comes back empty. No new test is needed, because behaviour is untouched.